The connection tests barely check the driver. The DriverManager test only confirms that the returned driver is ours. Nothing checks how URLs are accepted, what getPropertyInfo reports, the version numbers, or that user, password and SOTimeout passed as Properties actually reach the driver. Nothing covers the data dictionary going stale either: after ALTER TABLE, or after a table is created on another connection, a live connection should see the current columns and tables. These behaviours should be pinned by tests so they cannot regress unnoticed.

Today connectsThroughDriverManager goes through the shared connect() helper, checks that the connection is open, and asserts that DriverManager.getDriver(url()) is an instance of ZJ_Driver. That proves the driver is registered, but nothing about its public contract. I want to open the connection with an explicit Properties object carrying user "ZIM", password "secret" and SOTimeout "5000", so the properties path is exercised rather than the helper. I then hold the Driver as the plain interface and check what a caller actually sees. acceptsURL should take " JDBC:ZIM://host/db", with a leading space and upper case, and reject "jdbc:odbc:db". getPropertyInfo should return three entries, probably one for each of those properties, and the version should be 4.1. Whether the driver trims and compares case-insensitively today still needs a look.

The second concern is the dictionary. A connection probably caches table and column definitions. If that cache is never refreshed, a SELECT * after ALTER TABLE ADD COLUMN reports the old column count, and a table created on a second connection is not found. The new test creates a table, checks that it has one column, adds one and expects two, then creates "later" on another connection and selects from it. That last step relies on a name that is not found causing the dictionary to be read again. Asserting getTableName returns "LATER" also pins that the name comes back as the dictionary spells it, not as typed.

Alongside this, getColumnLabel switches to zjGetFullName, so the metadata test should expect "EMP.NAME" for the first column.